The withdrawal screen builds two signed requests: one loads the user's earnings and one submits a withdrawal application. Their local variables have names like `sdd` and `s` that say nothing about what they hold, which makes this code slow to read and easy to get wrong when the parameter set changes. Other screens are being tidied the same way. The wanted result is descriptive names in both request methods, with the same parameters, the same signature value and the same requests sent to the server as today.

The earnings request fills `params` and then builds a two-dimensional string array named `sdd`. It passes that array through `MD5.stringSort` and `MD5.MD5Encode` to produce the `sign` parameter. `Shenqing` follows the same pattern. It also reads the branch text from `mwithdraw_fenhang` into a local named `s`. When `type_id` equals "1", it sets `s` to "0" and puts "0" as `fenhang`; otherwise it puts `s`. It then URL-encodes `s` into the `fenhang` pair of its own `sdd` array. Neither name tells a reader what it holds, and `s` in particular hides that it is the branch value feeding both the request and the sorted pairs.

I plan to rename `sdd` to `sort` in both methods, since it holds the pairs that get sorted. I will rename `s` to `fenhang`, matching the parameter key it supplies. Other activities are moving their equivalent arrays to `sort` as well, and matching them keeps the signing code recognisable across screens. I considered pulling the repeated parameter-and-sign building into a shared helper, which the near-identical blocks invite. But that would change how every call site is assembled, and this pass is meant to be a pure rename.

Nothing else should move. The array contents, their order, the hard-coded "0" in the `type_id` "1" branch, the `try`/`catch` around the URL encoding, and the endpoints and action constants must all stay as they are. Two name-resolution points need a check. A local called `fenhang` would shadow any field of the same name in the class, and I need to look for one. A local called `sort` is legal in Java even if a method named `sort` is in scope, but any shadowed field must be ruled out for it too. The `sign` call must pick up the renamed array in both places, or it would not compile, since `sdd` would no longer exist.

A test should check that, for fixed inputs, both methods produce the same `params` map and the same `sign` value as before. It should cover `Shenqing` with `type_id` "1", where `fenhang` is "0" in both the request and the sorted pairs, and with another `type_id`, where the text from `mwithdraw_fenhang` is used.